Robolectric tests are flaky because the app keeps its components in one static cache. Work still running from a previous test, through its own application, can refill that cache with components that use that application and its closed databases. A new test then gets these stale components. Each test application should use only components built for itself. Resetting components in the middle of a test, for example after a server setting changes, must keep working.

Today resetComponents clears the static map mob.ComponentProvider.instanceCache through reflection, and TestNoteApplication.onCreate clears it the same way when the app starts. Clearing at start is not enough. Callbacks or background work left over from the last test still resolve components through that shared static map, so they can put DAOs bound to the old application back into it after the clear. Any amount of clearing loses this race. What fixes it is giving each application its own cache. TestNoteApplication overrides buildComponent with a provider whose getOrCreateComponent looks in a per-instance map, so stale work can only fill its own application's map.

After that, resetComponents should stop touching the static field. It should ask the current RuntimeEnvironment application to drop its components, which means dropComponents clears that instance map. The onCreate reflection on instanceCache is no longer needed. A test should change a server setting, call resetComponents, and check that the rebuilt component reflects the new setting. It should also check that a second test never receives a DAO bound to an earlier application.